The shared helpers that UI screens call have meaningless names. The skin lookup, the shared sprite batch and the asset manager are called things like `D`, `enabling` and `dalvikvm.D`, so no one can tell what the quit dialog's constructor sets up. Renaming them to descriptive names would make this code readable and safer to maintain.

Today the QuitDialog constructor calls `podvodnog.D(SkinId.DEFAULT)` and discards the result. It builds its Stage with `podvodnog.enabling` as the batch. It fetches the main texture atlas through `podvodnog.dalvikvm.D.get(...)`, and it gets the rainbow skin with another `D` call. The same names recur in TutorialOverlay, the island-map screen and the level screen, where `D` is also overloaded for fitting a stage to a resize. One letter therefore means "look up a skin" in one place and "fit a stage" in another. I'll give the helpers descriptive names: `skin(SkinId)`, `batch`, `assets.manager` and, for the resize overload, `fit`.

This is a rename only. The calls keep their arguments and order, so behaviour should not change. The declarations in `podvodnog` and every caller across the project have to change together, or the build breaks. A compile of the whole project is the real check. A smoke test that opens the quit dialog and confirms its label uses the rainbow skin would pin down that the lookup still resolves.